The 10-second beacon upload timer keeps running after Bluetooth is switched off. When Bluetooth goes off and on again, or the setup runs a second time, another timer starts while the earlier one is still firing. Uploads then pile up and keep running in the background. Turning Bluetooth off should stop the upload timer, and restarting it should leave exactly one timer running.

Right now the method returns early if the passed-in `disposable` is non-null. Otherwise it starts `Observable.interval(10, TimeUnit.SECONDS).subscribe(...)` and throws away the returned Disposable. Nothing can cancel that subscription. The Bluetooth state listener's power-off branch stops the scan and disposes the caller's `disposable`, but the interval keeps ticking. Each power-on, or each repeat call, then adds another timer. The comment on `onUpdateState` already says power-on starts the upload timer, yet the power-off side has no way to reach it.

I'll keep a reference to the timer's subscription in a static field on the helper. The class is used through static methods, so there's no instance to hold it. Before subscribing, I dispose any live previous timer, which ensures only one exists at a time. In the power-off case I dispose it next to the existing `disposable` cleanup, with the same null and `isDisposed` guards, and I update the comment to match. The early return on a non-null `disposable` stays as it is. A test should check that power-off stops the ticks and that repeated starts leave exactly one active timer.